Our subviews reach activity-result launching and app notifications through a grab-bag of synonyms: getResultHandler, getResultLauncher, getResultHost and getActivityStarter for launching, and EventSubscriber, EventHandle and several register/observe/subscribe aliases for notifications. This makes the code hard to read and hard to keep consistent. We want one name for launching for a result and one notify package and type for subscriptions, used the same way across all screens.

Right now this main page view starts the course picker via getActivity().getResultHandler(). It holds its add-category and category-delete subscriptions as EventSubscriber from com.quanevan.common.event, and its page listener as an event-package NotifyListener. Other screens do the same job through getResultLauncher, getResultHost or getActivityStarter, and through EventHandle. The cause is probably aliases that piled up over time on the activity base and on BaseListFragment. I am settling on getLauncher() for result launching, and on NotifyHandle and NotifyListener from com.quanevan.common.notify for subscriptions. NotifyHandle is already what the base helpers such as addNotifyListener return. I could keep the old aliases as thin wrappers, but that only preserves the confusion.

In this file the work is two import swaps, the two field types, and the startForResult call. The onAddCourseResult callback and the Parameter setup stay as they are. It is worth checking that whatever assigns addCategorySubscriber and categoryDeleteSubscriber now returns a NotifyHandle, and that their release calls still exist on that type. Every other caller of the removed accessors and of the event package has to move too, including pages like CategoryBookPage and ClassSearchSelectPort. One more thing needs a look. In BaseListFragment, renaming several aliases to addNotifyListener gives methods with identical signatures that call themselves. That will not compile, or it recurses forever, so it must be resolved. A test should open the course picker from the area page and confirm the result callback fires. It should also check that category add and delete notifications are still received and then dropped on teardown.